The GraphQL operation classes and variable adapters type their serializeVariables writer parameter as an unclear `vb.f_2` type instead of Apollo's public JSON writer. Callers and overrides should use the real, readable Apollo writer type consistently, so the code is understandable and matches the Apollo API.

Right now UnregisterPushNotificationsMutation imports `vb.f_2` and uses it as the type of the `writer` parameter in its `serializeVariables` override. The same unclear type appears in many operation classes and `_VariablesAdapter` objects, sometimes imported and sometimes fully qualified as `vb.f_2`. The name says nothing about what it is, and the override only lines up with the Operation interface as long as every file agrees on this type. The fix is to type the parameter as `com.apollographql.apollo.api.json.JsonWriter` everywhere and drop the `vb.f_2` import.

I am doing a plain type swap. I am not adding an alias or a wrapper, because an alias would keep the unclear name alive. The parameter name and the other arguments (`customScalarAdapters`, `withDefaultValues`) stay as they are. Each override and its adapter must switch together, or the override stops compiling. The base interface the overrides implement still needs a look to confirm it declares JsonWriter. A test should serialize this mutation's variables, including `deviceId` and `deviceOS`, through a JsonWriter and check the resulting JSON.